The printer setup screen is built on a home-grown view-binding scope, a thread helper and lifecycle and dialog calls with unclear short names, such as G, J, R, r(), x() and builder.a.d. The neighbouring fragments are moving to the AndroidAnnotations runtime and the standard Fragment and AlertDialog API, and this screen has to follow so that the module builds and behaves the same way. Behaviour must not change. The screen still binds its views, scans for Bluetooth printers, asks for the missing permissions, runs a test print and saves the MAC address only when the print succeeds.

Today the fragment owns a BindingScope. Inside G it swaps that scope in as BindingScope.current, registers itself, builds the two adapters from r(), calls super.G, and then puts the previous scope back. R triggers notifyViewsBound, and bindViews pulls each view out through a ViewFinder whose findViewById reads rootView and returns null once rootView is gone. J sets a flag and clears the view fields. Work is posted with MainThread.post, and the test print goes through TaskRunner. The permission check uses PermissionCompat, and the dialog is configured through builder.a.d, builder.a.f, b and a. None of these names say what they do, which makes the screen hard to maintain.

I am mapping this one to one onto the AndroidAnnotations types the sibling fragments now use. The fragment implements HasViews and OnViewChangedListener and keeps an OnViewChangedNotifier. In onCreate I use replaceNotifier, which returns the previous notifier, so I can restore it after super.onCreate. One ordering stays the same as before: if super.onCreate throws, the previous notifier is not put back. onViewCreated calls super and then notifyViewChanged. onDestroyView calls super in place of setting the flag directly. internalFindViewById keeps the null guard on rootView. UiThreadExecutor.runTask with an empty id and zero delay matches a plain post. BackgroundExecutor.Task keeps the same empty id, zero delay and empty serial that TaskRunner.BackgroundTask had.

On the Android side, r() becomes getActivity(), x() becomes getResources(), and A() becomes getString(). The dialog uses setTitle, setMessage, setPositiveButton and create. ContextCompat.checkSelfPermission replaces PermissionCompat. I could simply rename the old wrappers, but the point is to remove the bespoke layer, so I call the library types directly, the same way the other fragments do.

Two pieces of behaviour need their own classes in this fragment. The permission branch and the discovery-failure branch both run a runnable built from androidx.emoji2.text.l_2 with an action code of 2. It is unclear why a class from that package would drive this screen. What it has to do here is hide progressBar and show connectButton again, so I am writing a small SearchEndRunnable for that. The "获取权限" button also needs a PermissionRequestListener defined here. It collects BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE on API 31 and above, and ACCESS_FINE_LOCATION on every version. It drops any permission already granted and requests the rest with code 10010 only if the list is not empty. That matches the dialog text, which promises not to ask again for permissions the user already granted. The result is probably handled in MainActivity under 10010, and that still needs a check.

Several names follow renames in shared code. onCancel becomes onBackPressed, pageTitle becomes title, and the printer's type becomes code. AppConfig.writeValue on settingsFile becomes writeXmlAttribute on configPath. I have to confirm that PrinterFragment, AppConfig and the printer model really expose these names. The saved printer code is still used as a row index into printerOrder, so it still has to be below the number of rows built from the two resource arrays.

Tests should pin down a few things. Views bind through internalFindViewById, and it returns null once rootView is null. The permission request leaves out permissions that are already granted, and it asks for nothing when all of them are granted. SearchEndRunnable restores the search button. The MAC is written only after printContent returns without an exception, and a RuntimeException dismisses the loading dialog and shows the failure alert.